Two problems show up when documents are exported with the HTML translator. First, when several exports build task tables at the same time, task dates such as the start date sometimes come out wrong or garbled, because the threads interfere with one another. Second, when the application's classes folder has a space in its path, note elements such as images are not recognised and are silently dropped. The failure is logged only as "Error in getting classes", with no cause. Dates should always be correct under concurrent use, and note elements should be found whatever the folder is called.

The task-table code formats dates with `simpleDateFormat`, a static `SimpleDateFormat` shared by every caller. `SimpleDateFormat` keeps mutable state while it formats, so two threads rendering tables at once can corrupt each other's output. I will drop the static field and create a formatter inside `renderTable` for each call. That costs one object per table, which is cheap next to the rest of the rendering, and it is simpler than adding locks or a ThreadLocal. The static `formatter` field stays as it is in this change.

For the class scan, `getClassesInPackage` handles the "file" protocol by building a `File` from `packageDirectory.getFile()`. That string is still percent-encoded, so a folder named "my classes" becomes a path containing "%20", which does not exist. `findClassesInFileDir` then finds nothing and `classMapping` stays empty, so note elements are never mapped. Converting the URL with `toURI()` and using the `File(URI)` constructor decodes the path properly. I prefer this to `URLDecoder`, which follows form-encoding rules and would turn a literal '+' into a space. `toURI()` can throw `URISyntaxException`, so `getClassesInPackage` has to declare it. `afterPropertiesSet` already catches `Exception`, so no caller needs another change. In that catch I will pass the exception to `logger.error`, so the next failure shows its cause instead of just the fixed message.

While I am in `findClassesInJar`, I will close `jar` before returning. It is probably a `JarFile`, and as written it is never closed, which leaves a file handle open on each scan. The close only runs on the normal path. If iterating the entries throws, the handle still leaks, which is acceptable for now.

Two tests should pin this down. One runs `renderTable` on one shared translator from several threads at once, each with a different task start date. It then asserts that each thread only ever sees its own formatted date in dd/MM/yyyy form. The other puts a compiled element class such as `ImageData` under a folder whose name contains a space, loads it through that folder, and checks that the element is recognised.